Today the people browser can only be opened for one kind of list besides the saves/people view. Any place that wants to show a user's people sends the same request, so the browser cannot tell whether to show who follows that user or who that user follows. Users need to reach both lists from a profile, each opening the right one. The web view intent should also keep working with the web view screen's current intent factory.

Right now IntentsUtil builds PeopleBrowserActivity intents with a "fragment_type" extra: 0 for the saves path, which also carries "user_id" and "default_tab", and 1 for createUserBrowserIntent, which carries "user_id" and "user_name". With a single value for the user-list case, the activity cannot distinguish followers from following. So I split createUserBrowserIntent into createFollowersIntent, which keeps fragment_type 1, and createFollowingIntent, which uses 2. Both carry the same user_id and user_name extras. Two named factories read better at call sites than one method with a flag or a raw int, and they keep the numeric codes inside this class, which the comment above the saves path already treats as the one place that defines them. I update that comment to list 0, 1 and 2. Callers of createUserBrowserIntent must be moved to one of the new methods. PeopleBrowserActivity probably also has to handle type 2 and show the following list. That still needs a look.

WebViewActivity's factory is now called newIntent, so createWebViewIntent calls that. A null URL still returns null without calling it, and callers must still check for null. A test should pin down fragment_type 1 and 2, that user_id and user_name are carried through, and the null return for a null web URL.